In the past appointments list, the date label sometimes shows in bold reddish text even when the appointment is not "Happening Now!". This happens as rows scroll and are reused. Only rows whose time reads "Happening Now!" should get that highlight. Every other row should show the normal date style, so users are not misled about which appointment is live.

In onBindViewHolder of AdapterMyPastAppointment, when appointmentTime equals "Happening Now!", the code sets idDate's text color to #D27060 and its typeface to bold. Nothing resets them otherwise. RecyclerView recycles ViewHolders, so a holder that once showed a live appointment keeps the red bold styling when it is rebound to an ordinary past appointment. The fix needs an else branch that restores the original look.

I'd rather not hardcode a "normal" color or typeface, because that would drift from whatever the item layout or theme defines. Instead the ViewHolder captures idDate's textColors (the full ColorStateList, not a single int) and its typeface once, at construction, before any bind changes them. The else branch reapplies both. A holder is created unbound, so these captured values should be the layout defaults. A test should bind a holder to a "Happening Now!" item, then rebind it to a normal item, and check that the color and typeface match a freshly inflated row.